The people list row view no longer lines up with the APIs around it. It calls SessionManager, BillingInfo, ActivityEvent, InAppNotificationView, TextDialogFragment and the app's bitmap cache through names and signatures that are out of step with the rest of the app. Other screens already use the current ones. I want the row to use the same accessors, so it builds against the current code. Its preview image lookup must also use the same cache and key as the people grid's background image loader. Otherwise a picture that has already been loaded never shows up in a freshly bound row.

At the moment the row's inflation code sets the verified badge from SessionManager.isVerificationEnabled(). The reject flow checks event.isAutoAccept() before showing a notice through InAppNotificationView.Notifier. The reject dialog takes a TextDialogFragment.OnTextEnteredListener. The premium badge block is guarded by BillingInfo.isPremiumEnabled(). The preview path builds an ImageInfo keyed on getSessionId() and reads it back through QuatschaApp.getBitmapCache().c(imageInfo.getCacheKey()). The method name c is unclear and says nothing about what it reads. Other parts of the app already use the current names. ActivityEventViewHolder reports through InAppNotificationView.InAppNotifier, and ProfileFragment uses getServerType(), getUserId() and the readable ViewPager listener methods. This view is probably one of the remaining places on the old surface.

The part that matters beyond naming is the image cache. The people grid's new item loader builds its ImageInfo with SessionManager.getServerId() and the same square imageSize and fit type 1. It stores and reads through QuatschaApp.getImageCache() using info.getFileName(). Its comment says that key is the one this row looks up for its preview. If the row keeps using getSessionId() and getCacheKey() on a different cache accessor, the two sides never meet. The row falls through to its non-cached branch even when the loader has already decoded the bitmap. So the preview lookup moves to getServerId(), getImageCache().getFromMemoryCache(...) and getFileName(). I keep the rest of the ImageInfo arguments as they are.

I could keep a compatibility layer in each dependency so both old and new names resolve. That would leave two vocabularies for the same thing and hide which one is meant. Other call sites are already moving to the new names, so I update the calls in this view directly. The remaining accessors are updated to their current counterparts: isRanked() for the verified badge, isPrivate() on the event, InAppNotifier, TextCallback (still implementing onTextEntered), and BillingInfo.isPremium() and isSubscribed(). I should still confirm that each one carries the meaning the surrounding comments describe. Those comments talk about a verification setting, auto-accepted participants and premium being disabled, and each new accessor needs checking against them.

There are edge cases in the preview path. A profile image of 0 already skips the lookup. The loader separately skips non-positive ids, so neither side caches an empty key. faceRestricted still goes into the ImageInfo, so the restricted and unrestricted variants of the same picture keep distinct file names. It needs a check that the row computes faceRestricted the same way the loader does, with rank 4 mapping to effect 4. If the two disagree, the lookup misses silently. The verified badge remains evaluated once at inflation, as its comment notes.

A test should pin down the key agreement. An ImageInfo built the way the loader builds one should produce the same getFileName() as the one this row builds for the same user and size. A bitmap placed in the image memory cache under that name should then be picked up by the row's preview branch. The reject path should show the autoaccepted notice when the event check is true and the reason dialog otherwise.